Nothing checks what happens on the login page when a verification-code request fails because there is no network. If the button stays locked, or a countdown keeps running after the failure, the user cannot ask for a code again once the connection is back. We want this recovery covered so it cannot quietly break.

The login activity tests already cover logging in by code and by password against the fake server in `server`. The `Host` helpers put the device online or offline. Nothing exercises the failure branch of `btn_query_code`. The likely regression is that the request path disables the button, or starts its countdown, before the result is known, and the error path never undoes that. A second tap would then do nothing even after the network returns. Before relying on the test, I still need to check how the activity handles the error callback.

The test sets up the device, enters a phone number in `code_login_name`, goes offline with `Host.offline` and taps the button. I use the toast text "请求验证码异常", read through `ShadowToast`, as the sign that the failure has been handled. That is more reliable than sleeping or checking button state directly, because the state details may change. Then I restore `Host.server()` and wifi, tap again, and `await` the server recording a code for that number. A real second request reaching the server is the outcome the user cares about. The only extra thing the test needs is the `ShadowToast` import.